In the bargain list screen's data loading, the local variable that holds the stored trade ID is named `may_show`. That name says nothing about what the value is or how it is used as the participant parameter. It should be renamed clearly so the request code is easier to read and maintain, with behaviour unchanged.

In `getData()`, I read the value stored under `SharedPreferencesUtil.XHTRADEID` into a local called `may_show`. The only use of that local is as the "participant" query parameter on the bargainList GET request. The name suggests a display flag, not a trade identifier, so anyone reading the request has to trace it back to see it is the user's trade ID. That misleads readers, and it matters more here because the neighbouring `sessionId` is read from `TOKEN` but sent as "token". I'm naming it `tradeId` to match the preference key it comes from.

This is purely a local rename. The key read, the parameter name "participant", and the rest of the request (`commodityId`, `token`, `lastLoadTime`, `page`) stay exactly as they are. The variable is declared inside the method, so no other code depends on its name, and I only need to update its one use. No behaviour changes, so no new test is needed. An existing check that the request still sends the stored trade ID as "participant" is enough.